The flow collectors still cast view-binding fields to the widget types they already are. Examples are casting `layoutError.root` and `layoutEmpty.root` to LinearLayout, `searchSound` to EditText, `btnDone` to TextView and the binding root to ConstraintLayout. The preference value is also cast to String. These casts add nothing, drag in widget imports used only for them, and would fail at runtime if a layout's root type changed. Please remove the redundant casts and their imports so the code relies on the generated binding types. Behaviour must stay exactly the same.

In ResultCollector, each branch of the `when` over the NetworkResult reaches into the fragment's binding and casts fields before passing them on. The views go to ViewVisibility.show or hide, get clearFocus and setCursorVisible, or supply getContext. `layoutError.root` and `layoutEmpty.root` become LinearLayout, `searchSound` becomes EditText, `btnDone` becomes TextView, and `binding!!.root` becomes ConstraintLayout. The preference branch also casts `(value as Preferences)[PreferenceKeys.VALUE]` to String? before wrapping it in StoredString. All of this probably duplicates what the generated bindings and the typed preference key already say.

These casts are not free. An explicit `as LinearLayout` only holds while the included layout's root really is a LinearLayout. If someone reworks that XML, the compiler would flag a mismatch through the binding's type, but the cast hides it until the code runs. The casts also keep EditText, LinearLayout, TextView and ConstraintLayout imported for no other reason. The other option is to keep the casts and treat them as documentation, but the binding field type already documents this more reliably.

So I drop each cast and let the binding's own types flow through. That depends on ViewVisibility.show and hide accepting a general View, or at least the exact binding types. I still need to check their signatures, since if they are overloaded per widget, removing a cast could quietly pick a different overload. clearFocus, setCursorVisible and getContext all work on the binding's field types if those are EditText and the layout root, as they probably are. For the preference branch, removing `as String?` only compiles if PreferenceKeys.VALUE is a string key, so the indexed get already returns String?. I'll confirm that rather than assume it. I also need to confirm that StoredString accepts a nullable String.

The same cleanup belongs in the sibling code that touches these bindings. FlowEventCollector casts `searchSound` to EditText. FilterViewHolder casts `rewardAdIcon` and `filterImage` to ImageView and `filterName` to TextView. FilterItemViewHolder casts the root to ConstraintLayout in both layoutType branches. TrendingVideoAdapter casts `tryBtn` and `hashtagsText` to TextView. I'll remove those too, along with any imports that become unused in each file. Null behaviour must not shift. The `binding!!` dereferences stay, and so do the rules that a null result matches no `when` branch, that a null sound stops the mediaHelper and hides Done, and that a null preference value is wrapped as is.

Since this is meant to be behaviour-neutral, the main check is that it compiles without new warnings and that no overload resolution changes. Tests should pin down the visible outcomes. An ErrorResult should show the error layout and hide the empty layout, the list and the progress bar. LoadingResult should show progress and hide the empty layout. A SuccessResult on a ready fragment should show the list and hide progress and both state layouts. A non-null SoundModel should clear search focus and show Done, and a null one should stop playback and hide Done. The preference branch should emit StoredString holding the stored value, including when that value is null.